After saving a profile nickname, whether the user's own or the Calrotia's, the settings screen keeps listing the old name until it is rebuilt some other way. The settings list should show the new nickname as soon as the save succeeds, so users can see the change took effect.

SettingsFragment rebuilds its preferences through buildPreferences() when certain bus events arrive, such as EmptyTagMarker. Nothing triggers that rebuild after a profile save, though, so the entries titled with the user's and the Calrotia's nicknames go stale. A UserUpdatedEvent is available, so I subscribe to it and rebuild only when event.success is true. Rebuilding alone is not enough. The fragment reads users from its own session's userDao, which still holds the copy it loaded earlier, so the rebuilt titles would show the old name. Before rebuilding I upsert event.user, when present, through app.chat.model.User.upsert into contentsManager.userDao. A failed save leaves the screen as it is.

The settings tests should save a new nickname from ProfileActivity and from the Calrotia profile screen. They should then wait until the pref_userProfile_title and pref_calrotia_title entries show the new names. The ProfileActivity test has a second point to cover: the typed nickname has to survive an icon pick, or the name that gets saved is the wrong one.